Several screens call ToastUtil.showToast with a bare literal 1 as the duration, so a reader cannot tell what the value means. This covers the bind-card success message and the wrong trading password messages. Each call should state its intended long duration by name, without changing what users see.

In BankActivity, after a successful bind-card result, ToastUtil.showToast gets the message "绑卡申请成功，正在审核，请稍等..." and the number 1. The same literal appears in EscrowBankActivity, PayWithdrawActivity, RechargeActivity and EscRechargeActivity. The only problem is readability: 1 is a magic number. On Android, Toast.LENGTH_LONG has the value 1, so using the framework constant keeps the duration exactly the same while saying what it means. I prefer that to a project-local constant because it ties the meaning to the platform API and needs nothing new. I still need to check how ToastUtil.showToast reads that argument, but if it passes it through to Toast the effect is identical.

Each touched file needs an import of android.widget.Toast. The logic does not change. The comment about the screen closing before FID_SQH is parsed still describes the flow as it is. A test would only need to check that the toast duration is still long.